The comment list in the project discussion screen has three problems. A comment that is liked or disliked can still show the opposite tint when rows are reused while scrolling. Tapping a lab name in a comment can open the same LabDetails screen several times. When posting a comment fails, the progress dialog just disappears and the user gets no feedback. The wanted outcome: like and dislike tints always match the comment's state, a tap on a lab opens exactly one screen, and a failed post tells the user so.

In the bind code, isLike "2" tints imgDisLike and "1" tints imgLike, but each branch leaves the other icon alone. Only "0" clears both. Because RecyclerView reuses view holders, a row that earlier showed a like can keep the like tint after it is rebound to a disliked comment. I will clear the opposite icon's filter in each branch, so every state sets both icons. The "0" branch already clears both. I am not adding a guard for a null getIsLike, since the existing comment already requires that it is never null. A test should bind a holder as "1" and then rebind it as "2", and check that imgLike has no filter.

In the lab-link span's click handler, the loop over copyAllLabList has no break. It compares the span text to every entry and starts a LabDetails activity for each match, so duplicate names open duplicate screens. Adding a break after startActivity stops the loop at the first match. I will also update the comment above the loop to describe the new behaviour. In the post-comment Retrofit failure callback, only the progress dialog is hidden. I will also call messageUtil.showErrorToast with "Comment could not be posted". I still need to check that showErrorToast takes a plain string. A test should simulate a failed post and assert that the toast appears.